Several test classes in the launcher's Robolectric suite each carry their own copy of small helpers: a private method that reads a TextView's text, inline code that sends BACK or MENU key-down events, and hand-written loops that find a package's row in an app list. HomeTest in particular has its own text helper and repeats the MENU and BACK key calls. The duplication makes the tests noisy and easy to let drift apart. These steps should live once in the shared test support class and be used the same way everywhere, with test behaviour unchanged.

HomeTest has its own private static text(Activity, int), which casts view(...) to TextView and returns its string. It also calls onKeyDown directly with a freshly built ACTION_DOWN KeyEvent, for BACK on a second MineActivity and twice for MENU on the home activity before clicking menu rows. SettingsTest, GuideTest and IconTest repeat the same patterns. AppListTest and IconTest also walk ListView rows comparing getAppName. I'm moving all of this into the shared Launch class as public static text, key and position, so each test class keeps only what is its own.

The key helper also calls idle() after onKeyDown. That's a small behaviour change: the looper now drains after each key press. It should only make the results steadier, since the following assertions (isFinishing, the popup from menu(), started activities) read state that a key handler could queue. I still want to check that nothing in HomeTest relied on a post-key task still being pending. The private text helper in HomeTest should go, since it would only duplicate the statically imported Launch.text; the class's own method would simply shadow it. HomeTest probably already has a static import of Launch's members, since it uses view and open unqualified, but I need to confirm that.

position returns -1 when the name is missing. That's safer than the old while loops in the other tests, which would run off the end of the list. No new tests are needed. The existing MineActivity back-key test and the menu-row test should pass unchanged, and that shows the shared helpers behave like the inline code they replace, apart from the idle() that key adds.